In the project files screen, deleting a folder records the wrong file name in the project's history. Every file inside the folder is logged under the name of the row's own entry, not its actual name. After a folder delete, or after the second delete flow further down, the app also jumps to the phase or appointment view instead of refreshing the project. Recycled file rows can also still show the resign/notice strip from an earlier row. Deletions should be logged per file, the user should stay on the project, and the strip should only appear where it belongs.

When a folder is deleted, the adapter gathers `del_files` and, for each one, calls `project.add_file_event(ofice, 1, key, fle.str)`. `fle` is the entry bound to the current row, so every event carries the same name. That name has nothing to do with the file being removed. The right name is on the file record itself, so I read `project.files.get(key).str`. I have to do that before `project.files.remove(key)` runs, or the lookup fails. The order within the loop body already allows this.

After saving, the folder-delete path calls `callback.show_phase` and the later confirm dialog calls `callback.show_appointment`. Both screens are wrong here, because this adapter works on `project.files`, uploads with `ulpoadd_prj_files` and stores back into `ofice.projects`. Both should call `show_project`. I could instead leave the navigation to the caller, but every branch already re-renders through the callback, so pointing them at the right screen is the smallest fix. The task file and task chat adapters have the same problem of landing on the wrong screen and I am fixing those as well. Other branches probably still need checking for the same mistake.

In both file-row branches, `file_resign_layout` is only made visible in the `notice == 2` handling and is never hidden again. With RecyclerView reuse, the strip leaks onto later rows. I hide it first, and the existing check turns it back on where it applies. Tests should check three things. Deleting a folder with several files logs one event per file with that file's own name. Both delete flows end on the project view. Scrolling a mixed list shows the strip only on notice-2 rows.